The Kotlin wrappers for the Java-written card and tile-row bodies take a bare three-argument function type. They depend on a JVM name override and an unchecked cast through an adapter class to dodge a signature clash with the Kotlin-content overloads. The result is fragile and unclear about what a Java body has to be. I want SectionCard and TileRow to accept the runtime's own composable-body type directly for Java bodies, with no cast or adapter. Java call sites should be checked at compile time instead of failing at runtime.

Right now SectionCard has two overloads. The Java-body one takes a Function3<Any?, Any?, Any?, Any?> and is marked @JvmName("SectionCardOfJavaBody"). It needs that because on the JVM its signature collides with the Kotlin overload that takes @Composable ColumnScope.() -> Unit. It passes the body into rememberComposableLambda with the key 0x53454354. TileRow takes the same bare Function3, casts it unchecked to that type, and wraps it in the private Slot class, which just forwards invoke. The generic type tells callers nothing, so anything with three parameters compiles, and the JvmName exists only to work around the clash.

The runtime already has a ComposableFunction3 type, so I'll make it the parameter type for both Java-body entry points. SectionCard then has a signature distinct from the Kotlin overload, and I can drop the JvmName. TileRow can hand the body straight to ScheduleComponents.rowWithContent, so the cast, the @Suppress and Slot all go. KotlinSlot stays because it still adapts real Kotlin composable content. I could keep Function3 and only rename things, but that leaves the loose typing, which is the actual problem.

I still need to check a few things. rowWithContent and rememberComposableLambda must accept ComposableFunction3, probably because it implements or extends Function3. Every Java caller must now build a ComposableFunction3 and must stop calling SectionCardOfJavaBody by that JVM name. FloatingCard and the Kotlin SectionCard overload must still resolve to the Kotlin-content path. A test should render a Java-bodied SectionCard and a TileRow and confirm their content appears and recomposes when the state it reads changes. It should also confirm that Kotlin-content callers still pick the right overload.